Our activities compare view ids against a bare -1 and treat the HTTP result code as success only when it equals a bare 201. The same literals repeat across many screens, so readers can't tell what they mean. Replace them with named values, keeping behaviour exactly the same.

Today each activity loops over getAllChildViews and indexes a view only when getId() is greater than -1. Its handler treats message 8001 as a success only when msg.arg1 equals 201. In this file, success clears isSubmit, closes the dialog and shows the toast. The -1 is Android's View.NO_ID, so using that constant reads better and keeps the strict greater-than test as is. For 201, I want a single named constant on HttpClientTask, SUCCESS, since that is probably where the result code gets set. I still need to check whether that constant already exists or has to be declared, and it must equal 201 or every success branch stops firing.

The same pattern repeats in the sibling activities, including the one with a second 8002 branch, so I update them together rather than leave some literals behind. The only risk is the constant's value. A test should check that a 201 result still runs the success path, and that any other arg1 still does not.